The sale screen crashes in two situations. Tapping the share menu item before the sale pager has been set up throws a NullPointerException. A product with no price also throws one when its struck-through retail price is rendered. In both cases the app should keep running. Sharing should do nothing when there is no sale to share, and the retail price should stay visible when there is no price to compare it with.

In the menu_share case, getCurrentSaleOfPager() is called directly. The code already treats a null result as "not handled" and falls through. The NPE probably comes from inside that method when the pager adapter does not exist yet. I am wrapping the call and catching NullPointerException, logging it and leaving currentSale null, so the existing null check returns false. A cleaner option would be an explicit adapter null check inside getCurrentSaleOfPager. Whether that method has other callers that also need protecting still needs a look. The catch keeps this fix local to share.

In the product row, product.price.equals(product.retail_price) fails when price is null. I am guarding the whole condition with product.price != null. When price is null the retail view keeps its current visibility rather than becoming INVISIBLE. I also need to check whether isRetailPriceLessThanPrice handles a null price, but the guard skips calling it then anyway. Tests should pin down two things: a product with a null price and a valid retail_price renders without crashing and with the retail price still visible, and share before the adapter exists returns false without a crash.